The login screen test checks the fields, the primary button and the hidden error warning, but it never exercises the "cannot access" help link. A regression there would go unnoticed: the link could stop opening the access help panel, the panel could stop listing the server's support contact, or its close button could stop dismissing it. The test should open the help from the link, confirm the support contact appears as the last help entry, and confirm the panel closes again.

Today the login test walks the visible screen through ContentScreens and StartFlow, asserting hints, the primary button word and the hidden warning, then moves straight on to submitting the form with an empty password. Nothing touches txtLoginCannotAccess, so the help dialog it opens goes untested. I want to cover it in the same on-screen style, tapping what a user can actually see rather than calling the fragment directly.

The help shows as a DialogFragment tagged "LoginAccessHelpDialog", and it lives in its own window. So the lookups for its views have to go through ContentScreens.onScreen with the dialog's window, not the activity. Showing the dialog is asynchronous, so I wait until the fragment exists, is a DialogFragment and has a view before I read it. I reach the rows through the data-binding object for the help layout, LoginAccessHelpBinding and its llHelpItems container. I take the last child as the support row and check that its tvLoginHelpSubtitle reads "support@example.com". That address is probably what the test server config supplies, so it is worth confirming against the fixture.

Closing works the same way. I tap imgCloseLoginHelp on the dialog window, then wait until the fragment tag no longer resolves. That leaves the screen clean for the later submit steps, so the existing empty-password and error-warning assertions run against the bare login form as before. The test pins down three things: the link opens the panel, the support row is last, and close removes the fragment.